The card-reader top-up test presses the positive button on whatever dialog appeared last. That may still be the progress dialog instead of the result dialog. The test also never checks that the paid amount reaches the wallet. It should wait for the real result and confirm the credit.

Right now the test sets the amount to 250, clicks btnPay and answers the screen. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. android.app.ProgressDialog is a subclass of AlertDialog, so the cast succeeds even while the payment is still in progress. The click then probably lands on the progress dialog's button, or on a null button, depending on timing. Nothing checks backend.walletBalance(), so a top-up that never credits the wallet would still pass.

I'll use the test's await helper to poll until the latest dialog is an AlertDialog and not a ProgressDialog. Checking only for AlertDialog would still accept the spinner. Polling also holds up if the backend round trip finishes asynchronously, where a single looper idle might not be enough. Once the result dialog is up, I'll assert the balance is 10250.0, the expected total after the 250 credit. I'll keep the existing button click and the result handoff to main unchanged after that.